The session type that the block-list manager and its neighbours pass around is called ProfileSession2. The name says nothing about what the object is, and the "2" suffix reads like a leftover. Anyone who reads the blocking, search, region and vocabulary code has to guess what it means. The type should carry a name that describes what it is, the context of the current user's session. Every signature that takes it should use that name consistently, and behaviour should stay exactly the same.

Today BlockListManager takes a ProfileSession2 in blockUser, unblockUser, fetchBlockList, sendState and getRepository. It also overrides create(ProfileSession2) so that MemoCache can build one BlockListRepository per session through INSTANCE.getOrCreate. State 1 blocks and state 2 unblocks, and both go through the repository's blockUser. None of that logic needs to change. The problem is only the name of the type in the signatures and the import of com.daltador.alive.entities.profile.ProfileSession2.

I'm doing this as a pure rename to UserSessionContext, kept in the same package. I'm not adding an interface or an alias alongside the old class. A second name would leave both names in circulation, and the inconsistency is the thing I want gone. The rename has to land everywhere at once, or the project won't compile. That covers UserBlockHelper, BlockListRepository (its field, constructor, getUser and the executor helpers), GetCountryAreaRequest, the VocabBindings interface, MainInterestSearch, GroupSearch and the other users of the type. The create override is the one place I need to check with care. Its parameter type has to match MemoCache's abstract create, so MemoCache needs the same update. Otherwise the @Override breaks.

There's nothing behavioural to test. The check is that the build passes and that no reference to ProfileSession2 is left, including in reflection strings or serialized class names, which I still need to search for. I'd also rerun the existing block and unblock tests to confirm they still send states 1 and 2 and reuse the cached repository for the same session.